When the home screen checks which external interaction to show (in-app message, GDPR remarketing dialog, GDPR consent screen or interest picker), three of the four checks run on the calling thread and block it. That thread is probably the main one, so the block can stall the UI. All four checks should run off the calling thread.

Right now `Single.zip` gets one `Single.fromCallable` and three `Single.just` arguments. `Single.just` evaluates its argument when the chain is built. So `runBlocking { GDPRDialogIsAvailableUseCase.run() }`, `GDPRScreenAvailabilityUseCase.run()` and `interestPickerAvailabilityUseCase.run()` all run immediately on whatever thread calls this method, before anything is subscribed. The existing comment even admits this. Only the in-app message check is deferred to the io scheduler. The fix is to wrap each of the other three in `Single.fromCallable` as well. That makes them lazy, so they run on subscription on the scheduler the chain already uses. This follows the pattern the first argument already uses, and it avoids adding another scheduler or another zip.

The zip function, the priority order and `postValue` can stay as they are. The only edit needed besides this is updating the comment so it no longer says work runs on the caller. One side effect to accept: disposing the previous chain now also drops the three checks before they run, which is what we want.

A test should verify that none of the four use cases is invoked until subscription, and that the chosen interaction type stays the same.